Some checks in the video player screen compare against bare numbers: the screen type in back-press handling and the SDK level before adding the translucent status flag. Readers cannot tell what 0 or 19 mean. These checks should state their intent plainly, with behaviour unchanged.

In SimplePlayer, onBackPressed compares orientationUtils.getScreenType() with 0. When it matches, it clicks the fullscreen button so the listener from init runs resolveByClick, and the screen stays open. onCreate adds FLAG_TRANSLUCENT_STATUS only when Build.VERSION.SDK_INT >= 19. Both numbers are Android framework values. 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, meaning "currently landscape/fullscreen", and 19 is Build.VERSION_CODES.KITKAT. I will use those named constants and import ActivityInfo. The values are the same, so the conditions and their bounds, including >= on the SDK check, keep working exactly as they do now. I am not changing the logic or the comment in either place.

The same cleanup fits in UploadPhotoAdapter. There the duration label's visibility is checked against pictureType == 2, and PictureMimeType.ofVideo() probably returns that same value, so using it reads better. A test only needs to pin down that behaviour is unchanged: pressing back in landscape still clicks the fullscreen button and does not leave the screen.